The cash withdrawal screen no longer builds. Its overrides do not match the callbacks of the buy-time view contract it implements, and its calls to the withdrawal account adapter use a listener type, a callback name and a data setter the adapter does not offer. The screen should compile against the current view contract and adapter API and keep its behaviour: show the balance and accounts from the confirmation data, react when an account is picked, update the balance after a successful withdrawal, and show server error messages as centered toasts. Several model beans also need typed data fields for the same build.

The fragment extends BaseFragment with BuyTimeView and BuyTimePresenter. The methods it overrides from the contract use older names: showWithdrawalInfo, submitWithdrawal, onWithdrawSuccess, and four error handlers (onWithdrawInfoError, onBuyTimeError, onCheckPasswordError, onWithdrawError). The contract declares showWithdrawalConfirmation, hideBuyTimeLoading, onBuyTimeSuccess, showBuyTimeError, showBuyTimeWarning, showBuyTimeFailure and showBuyTimeSubmitError, so each @Override fails and the class never satisfies the interface. The adapter has the same problem. The fragment builds a CashWithdrawalAdapter.OnItemSelectListener with onItemSelect and calls setData, but the adapter exposes OnAccountSelectedListener, onAccountSelected and setAccounts.

I am renaming the fragment's methods to fit the contract and the adapter. The other option is to rename the interface and the adapter back to the fragment's names. Other screens probably implement the same view contract and use the same adapter, so changing those shared types could break callers I have not checked. The methods keep their bodies. The account listener still stores the bean in selectedAccount and calls onTypeSelected. The confirmation callback still fills accountMoney and tvAccountMoney and refills the shared cashAccounts list. The success callback still updates the balance locally. Each error callback still toasts its message, so mapping the four old error names onto the four new ones cannot change what the user sees. One mapping needs a second look: the body that validates withdrawAmount with StringUtils.isEmpty ends up in hideBuyTimeLoading. I need to confirm when the presenter calls that method. The comment near the adapter setup also still mentions showWithdrawalInfo and should match the new name.

Two edge cases stay as they are. When the adapter already has a selected position, selectedAccount is taken from cashAccounts at that position and onTypeSelected runs again. Otherwise setAccounts receives the same list instance the fragment owns. Because the adapter and the fragment share that list, clearing and refilling it in place still shows up in the adapter.

Other parts of the build have to match too. The model beans PayModel, SignInfoModel and IncomeRecordModel get typed data in place of String, OperatorLoginModel and SellerTurnoverModel gain typed data fields, and GPPriceModel's gp_type becomes an int. CompanyRechargeFragment and BusinessSituationFragment rename their own failure callbacks to fit their views. The build must pass first. After that, a test should show four things: picking an account calls onTypeSelected with that account's type, confirmation data fills the balance text and the account list, a successful withdrawal lowers the balance locally, and each error callback shows the server message as a toast.